Switching to another company from the company list does not reliably open that company's main screen. The switch answer comes back as a full login-shaped account, but the app saves it field by field and decides by company name and token. So the user can be sent to SSO login wrongly, or the chosen company is not recorded as login records it. Switching should save the account as login does and open the company's main screen.

Today, on status 1 and success 1, CompanyItemDetailTask saves the account in three separate steps. It calls AppPrefs.saveLoginData with bean.loginData, then saveUserProfile with individual fields (accountId, token, username, companyId, companyName and so on), then saveMenuNames. It then opens SSO login with code 1001 if companyName, accountId or token is empty. The answer now carries the account the way login returns it, with the chosen company as an enterprise object. Checking flat fields like companyName and token therefore misjudges the result, and the chosen company id is probably never stored where getCompanyEId reads it.

I want to reuse the save path that login uses, AppPrefs.saveUserInfo(activity, bean), instead of mirroring it here by hand. That way account, menu names and enterprise are stored the same way in both flows. The guard then becomes a null enterprise or an empty accountId. Token is no longer checked, and I need to look at whether saveUserInfo needs it. I also need to confirm that the bean type accepted by saveUserInfo matches this answer. A test should switch companies and pin down three things: getCompanyEId returns the new id, MainNewFragmentActivity_company opens, and its bottom bar shows that company's menu name.